The examinee search screen does not build. It refers to the view model's pagers and to the page response's count under names that do not match what those classes define. The screen should compile, and each page that arrives should still update the count and extend the shown list.

The search activity's observers call `setCount(bean.pageCount)` on `viewModel.pageBean` and `viewModel.pageBeanSearchName`. `XNetPageBean` is a Kotlin data class with only `count` and `results`. Kotlin code cannot call a Kotlin property's setter as `setCount`, and `pageCount` does not exist on it. The view model also declares `PageBean`, `PageBeanSearchName`, `ListLiveData` and `ListSearchNameLiveData` with capitals, so the lowercase references fail as well.

I could fix the call sites to use the capitalised names. I would rather rename the view model members to normal lowerCamel. I will also give `XNetPageBean` read-only `pageCount` and `pageData` getters over `count` and `results`, since the list screens read those names. Storage stays in one place. The activity then assigns with `count =`. Any other users of the old capitalised names probably need the same rename. A test should check that page 1 clears the results first, later pages append, and the count follows the latest response.